PartnerFragment is awkward to read and change. The comment explaining the German world hearing day announcement sits inside the if-condition's parentheses. The card's end date is a bare date literal that is hard to find and update. The contact list lookup has redundant parentheses. Clean these up without changing behaviour.

After the Neuroth setup block, the check that shows the world hearing day card opens with "if (", then a two-line comment, then the real condition: countryFromLocale(it) == "DE" and isCurrentDateBefore("15-05-2020"). It compiles, but a comment inside the condition is easy to break during edits, and the cutoff date is a magic string. I'll move the comment above the if. I'll also replace the literal with a named WORLD_HEARING_DAY_CARD_END_DATE constant holding the same "15-05-2020" value, so the dd-MM-yyyy format isDate-parsing expects still applies and the card shows for exactly the same period. Inlining the literal again or passing a Date object would either keep it hidden or change the parsing path, so a string constant is the smallest safe step.

The contactList lookup has extra parentheses around findViewById before .let. Dropping them changes nothing. The "it is RecyclerView" check is now always true, but I'm leaving it alone here. This is pure cleanup, so no new test is needed beyond checking that the card still appears for DE locales before the end date.